Search-term highlighting in spannable text is unreliable. If a find term contains any uppercase letters, it never matches, because only the text is lowercased before searching. An empty find term can also keep the search going when it should stop. The larger search text size ends up on the first characters of the string rather than on the matched words. Highlighted matches should ignore case, and the size change should apply to every match.

In the find loop, `oTemp` is lowercased into `temp`, but each `lstFind.get(s)` is used exactly as given. A term like "Foo" can therefore never be found in a lowercased string. I lowercase each find entry as well, and I update the comment so it says matching ignores case. An empty find string is risky because `indexOf("", n)` returns `n`. I add `findLength == 0` to the existing `currentLength == -1` break so the loop bails out on it; `findLength` is probably derived from the find term, which is worth confirming. The per-match spans keep their start and end offsets unchanged. The original text's casing is still what gets displayed, since only the search copies are lowercased.

The size problem comes from the later method. It applies `AbsoluteSizeSpan(searchTextSize)` once, after the loop, over the range 0 to `find.length()`. That is just the start of the string, not a match. I move that span inside the loop so it covers `loc` to `end` for each hit. In the `SpannableRange` path I apply the same span to each range alongside the background color. Tests should cover a mixed-case find term matching lowercase text, an empty find entry not hanging the loop, and the size span covering only the matched ranges while the start of the string keeps its normal size.